The deal detail screen no longer builds against the rest of the app. The project has moved to Gson, and the topic, event-record and participation models have renamed fields. The request listener is also overridden differently now. This screen still uses the old JSON wrapper types and the old field names. It needs to compile and work the same way on the new types.

While doing this, the screen should also read the topic owner's nickname and the original price from the response. Right now the "follow the presenter" line is built from an owner name that this code never fills in, so it should show the nickname instead.

Today the screen parses its detail response with the in-house JsonObject, JsonArray and JsonNode types and maps arrays with JsonMapper. It fills a local Topic using fields such as category, activityType and id. It builds an EventRecord for the rebate click with pageId, moduleId, eventType, positionId and itemIndex. The neighbouring list screen and editors are being moved to Gson and to the renamed model fields: subdivisionType, topicId, participateId, and the setSupportActionBar-style calls. So this screen is now the odd one out. The cause is purely the shared types and the listener base class changing under it, not anything in its own logic.

The least risky path is a straight type swap, keeping the parsing structure as it is. Gson's JsonObject already offers getAsJsonObject, get, getAsInt, getAsString, isJsonNull and getAsJsonArray under the names this code uses. So the main edits are the imports, JsonNode becoming JsonElement, and JsonMapper becoming a Gson instance. Gson's fromJson accepts a JsonElement plus a class, so the image array still maps to String[] in one call. I could write a small adapter that mimics the old wrapper. That would only hide the migration and drift from the other screens, which call Gson directly.

The model renames have to follow what the other files already use. On Topic, category becomes typeId, activityType becomes subdivisionType, and id becomes topicId. The quit-success path switches on subdivisionType and sets allowJoin to false on the local copy instead of signedUp. DealListActivity reads subdivisionType and topicId and passes participateId and subdivisionType in the intent extras, so the names line up on both sides. The EventRecord fields map positionally onto currentPage, nextPage, eventItem, eventCode and contentId, and the values stay as they are. I still need to confirm with whoever owns the tracker that this mapping means the same thing on the reporting side.

Two fields are new to parse: nickname and original_price from topic_info. The follow line used topic.ownerName, which this parsing never sets. Switching it to topic.nickname makes the presenter's name actually appear. Both reads use getAsString, which throws if the server sends JSON null there. I should probably check whether those keys can be null before trusting that.

The listener override moves from onFinish to onStart in both requests here, matching DealListActivity. The dismiss call is carried over as it is, and its comment now names onStart. I should still look at BaseRequestBuilder to see when onStart fires relative to the request. If it runs before the response, the dialog would close early instead of after success or failure, and that needs settling separately. For the member rows, Gson's get returns Java null for a missing key, so the isJsonNull and isEmpty guards only cover keys that are present. It is worth confirming the server always sends name, telephone, identity_no and address. Sibling files such as GroupBuyingEditorFragment and SkillShowEditorBaseActivity are being moved to the same Gson calls.

A test should feed a representative detail response into the success handler. It should then assert that Topic gets typeId 1, the passed subdivisionType, topicId, images as a String array, nickname and originalPrice. The follow text should contain the nickname. Member rows should stay hidden for a JSON null or an empty string and become visible for a real value. A rebate click should produce an EventRecord carrying the page id, "10011", 101, "001" and the position. Quitting should set allowJoin to false and pick the hint by subdivisionType.